Several activities and a fragment still cast things like mContext, mActivity or `this` to Context before passing them to UI helpers, even though these are already Context subclasses. Remove this clutter and the imports it leaves unused, so the code reads cleanly and behaves exactly as before.

In AccountNewActivity, mContext is cast to Context in two places: for StatusBarUtils.getStatusBarHeight when padding rl_header, and for AppUiUtils.openWebPage on the agreement click. mContext is already a Context subclass. The others call getWindow() on it and pass it to createIntent without a cast, so it is probably an Activity. That makes these casts widening and redundant. Once they go, the android.content.Context import in this file is unused, and I remove it too. The same pattern appears in the search, album, VIP, artist, works-upload and mine screens, and I clean them the same way.

I drop the casts and do not change the helper signatures, because the helpers already accept Context. An upcast cannot change which overload is chosen unless a helper has an Activity-typed overload next to a Context one. I still need to check that for each helper before trusting the edit. Otherwise behaviour is unchanged, so compiling is the main check. Any test would only confirm that the header padding and the agreement link still work.